The swing controls carry casts that the types already make unnecessary. In CheckBoxControl, enum constants get cast to CFEnum and the Boolean result gets cast to Object. In SidebarSelectorPanel, the ResourceProvider is cast to SwingResourceProvider. This clutters the code and ties the panel to one concrete provider. It should read cleanly and behave exactly as it does now.

Today, when the descriptor is an EnumerationValueDescriptor, getControlValue loops over getEnumValues() as plain Object and casts each element to CFEnum before comparing its label with the selected true/false value. That cast implies getEnumValues() yields CFEnum elements, probably because the descriptor's type parameter is bounded by CFEnum, though I should confirm that before relying on it. If it does, I can declare the loop variable as CFEnum and call getLabel() directly. The boolean branch casts Boolean.valueOf(value) to Object so that the conditional against a String compiles. That cast isn't needed, because the conditional's type resolves to a common reference supertype either way.

In SidebarSelectorPanel, addUIElement casts the provider to SwingResourceProvider just to call getLabel. Since getLabel is reached through the ResourceProvider interface, I can call it there and drop the import. A test should confirm three things. The checkbox still returns the matching enum constant, or null if none matches. Boolean-typed controls return a Boolean and other types return the String. The panel's title still falls back to resourceKey when there is no label.